Keyboard-handling code calls the shared logging helper in several different ways: a terse error call here, bare log or d calls in other classes, and calls through the singleton instance elsewhere. Reading these, it is hard to tell which level a message logs at, and every spelling has to be kept working. I want one consistent, clearly named way to log at error and debug level that every caller uses the same way. Each message should keep its current level, tag and lazily built text, so log output stays the same.

In KeyboardHeightWatcher every diagnostic goes through LogTools.e(tag) with a lambda for the message. That covers the state-change notifications for hidden and shown, the dump of diff, padding, face view height, panel flag and focus after saveLastState, and the branch markers "case Virtual Key", "case no facePanel", "case has facePanel", "case else one" and "case else two". The sibling keyboard classes do the same job with LogTools.log, LogTools.d or LogTools.instance.logError. So one facade is reached through four spellings. A reader cannot tell from "e", "d" or "log" which level is meant, and the facade has to keep every alias alive.

The fix is to use one pair of named entry points, logError and logDebug, called directly on LogTools, and to move every caller onto them. NewRoomKeyboardListener already uses logError through the instance, which suggests that name belongs to the helper's real API. The short aliases look like the odd ones out, so I am choosing the descriptive names over the one-letter ones. I am not rewriting everything to e and d. Calling the methods directly on LogTools without instance also fits how most callers are already written.

Here every call is the error-level e, so each one becomes logError(tag) with the same lambda. I will not lower these to debug even though two of the other classes' messages go to logDebug. Those classes used log and d, and whether the watcher's messages should be debug is a separate decision. Keeping the level stops this rename from changing what shows up in release logs. The tag variable and message strings stay exactly as they are, including the multi-line diff dump. Because the lambda form is kept, the message is still only built when the level is enabled. That matters for the dump line, which runs on every layout pass that gets past the state check.

Other callers must move as well. In RoomEditTextHelperUtil, log becomes logDebug. In KeyboardStateCallImp, d becomes logDebug. In NewRoomKeyboardListener, instance.logError drops the instance. Further callers across the project probably need the same sweep. I still need to check that LogTools exposes logError and logDebug directly with a tag and a lambda parameter. If it does not, the helper needs a companion or object-level form first. Once no callers are left, the old e, d and log aliases can probably be deprecated or removed. I would do that only after a project-wide search, or other modules will stop compiling.

There is no change in behaviour to test in the watcher beyond it still compiling and logging at the same level. What a test should pin down is the helper contract. logError should record at error level with the given tag. logDebug should record at debug level. Neither should call its message lambda when that level is filtered out. A quick manual check of opening and closing the keyboard with and without the face panel should give the same branch markers in the log as before.